Drop the project's custom functional interfaces (ComposableAction, Action, FunctionWrapper) in favour of the standard Kotlin function types. Callers currently have to go through bespoke interfaces. That costs interop with ordinary Kotlin lambdas, and it means the pointer-input handler equality does not use the standard adapter contract.

Today `pointerInput` takes a `ComposableAction` block and wraps it in a `SuspendingHandlerAdapter`. The adapter implements `FunctionWrapper`, exposes the block through `getFunction()`, calls it with `run(scope, continuation)`, and compares with `equals` by unwrapping another `FunctionWrapper`. Elsewhere the same custom types show up. `ComposeRenderer` and `PhoneActionLambda` implement `ComposableAction`, `DirectoryListState.visibleRows` calls `matches.apply`, and `AssignStringAction` implements `Action.run`. Blocks built as plain Kotlin functions therefore don't fit without these wrappers.

I will change `pointerInput` to take `kotlin.jvm.functions.Function2` and move the adapter to `Function2` plus `FunctionAdapter`. Its `getFunctionDelegate()` feeds equality, and `invoke` delegates to it. The point of the adapter's comment still holds: equal blocks must give equal handlers, so `SuspendElement` keys stay stable. Each implementer and call site has to switch in the same change (`run` and `apply` become `invoke`), because a leftover cast to the old interface fails only at runtime. A test should check that two adapters over the same `Function2` compare equal and that `invoke` forwards the scope and continuation.